The Fabric client keeps its own placement controller and schematic screen, while the NeoForge side has equivalent classes. Two copies of the auto-place, full-auto, direct-build and undo logic drift apart. The Fabric client, including its shortcut HUD overlay, should use the single shared placement and screen implementation.

Today the Fabric shortcut HUD overlay takes a FendeToFabricPlacementController in render and in renderLeftShortcuts. It reads the auto-placer and full-auto state from it to draw the left-hand shortcuts. The Fabric client also creates its own controller and opens FendeToFabricSchematicScreen. The NeoForge controller covers the same ground: creative-mode checks, the command queue, undo batches and setblock feedback suppression. It is package-private, though, so Fabric code in com.fendeto.fabric cannot reach it. I mean to make that class and its constructor, toggles, build, undo, tick, unload and feedback methods public. Fabric code then points at it, rather than copying the controller or moving it into core, which has no Minecraft client types.

In the overlay this only means importing the NeoForge controller and changing the two parameter types. The calls stay the same, as long as autoPlaceEnabled and fullAutoEnabled are now public. The client needs the same swap for its field, its constructor call and the screen it opens. The Fabric build probably still has to compile the neoforge package, and I still need to check that. A test should confirm that the HUD shows the toggle states from the shared controller.